The Android analytics adapter still depends on the analytics base class and event container through unreadable short names: a_2 and b_2, plus fields b and a. It also iterates with raw, unchecked map types. Now that those classes carry descriptive names, this adapter should build against the named versions. Then Firebase event logging reads clearly and compiles without unchecked casts. Its behaviour stays the same.

AndroidAnalytic subclasses the shared analytics base and registers itself both as the base's static instance and as androidIns. logEvent takes an event object and clears the reused Android Bundle. It copies only Integer, Boolean and the other supported value types from the event's parameter map, skipping anything else, then passes the bundle to FirebaseAnalytics under the event's identifier. Today every one of those references goes through cryptic names. The map is reached as event.b with a raw cast to Set<Map.Entry>, and the identifier as event.a. The base class and event type in com.talmetec now appear as Analytics and EventBundle, with fields map and id. Other files in the project are moving to readable names the same way, so this adapter has to follow or it stops compiling.

The work is a straight rename. I swap the imports, the superclass, the static assignment to Analytics.ins and the logEvent parameter type. I also iterate event.map.entrySet() as Map.Entry<String, Object>, which drops the raw cast. I'm assuming map really is declared as a String-to-Object map; that needs a check. The (String) cast on the key becomes redundant but harmless. The type filtering, the bundle clearing and the skipping of unsupported values stay as they are. A test should log an event with mixed parameter types and check that only the supported ones reach the bundle under the right event id.